The zip navigation listener's navigateToWhosWatching takes its shared-element transition pairs as a custom tuples.Tuple type. Other Kotlin code would pass the standard Kotlin pair instead. This interface should use the standard type so it no longer depends on the tuples library.

ZipNavigationListener.navigateToWhosWatching currently declares sharedElements as a List of Tuple of View and String, taken from the tuples package. Only this parameter uses the import, and it couples the interface to that library just to hold a view and its transition name. Kotlin's built-in Pair covers exactly that, and callers building shared elements would likely find it more natural. So I switch the parameter to a List of Pair of View and String and drop the tuples import. I keep the other parameters, focusOnPersona, isKidsPlayableContent, abortIfFailover and deeplinkNavigation, and their order as they are.

Changing an interface signature breaks every implementer and caller. Whatever implements ZipNavigationListener and whatever builds the list for it probably still uses Tuple and needs a look. If those spots read tuple fields by name, they should move to first and second or to destructuring. Because this is a signature change, the compiler is the main check. A test only needs to confirm that the view and transition name still reach the navigation in the right order.